The CSS parser is brittle with several kinds of real-world stylesheet input. An @import whose url( has no closing parenthesis, or whose quoted name has no closing quote, makes the parser throw instead of continuing. A property value that is neither "auto" nor a plain integer also throws. Border widths given as thin, medium or thick are silently dropped. In the font shorthand, the small-caps keyword is never recognised, and quoted family names containing spaces are not read correctly. Malformed input should be tolerated, and these common values should be honoured.

Today the @import handling calls substring with the result of indexOf for the closing ')' or the closing quote. When that delimiter is missing, indexOf returns -1 and substring throws, which aborts parsing of the whole sheet. I plan to compute the end index first and fall back to the string's length when it is -1, so an unterminated url( or quote just takes the rest of the spec. In the branch that checks for "auto" and otherwise calls Integer.parseInt, a non-numeric value throws NumberFormatException. I will catch it and leave css unset. That branch probably then treats the value as absent, but I still need to check how a null css is handled after that point.

In the border-width loop, only CssValue.parseLength is tried, so the keywords thin, medium and thick come back null and get skipped. When parseLength fails and the value is one of those three words, I will fall back to CssValue.parseBorderWidth, passing the interned string because that method probably compares by identity. I am not widening the keyword set beyond those three.

The font shorthand uses a StringTokenizer on space and double quote, but without returning delimiters. So the code's check for a "\"" token can never match, and quoted families never start or close properly. Returning delimiters fixes that, and then I skip the lone " " tokens so they don't reach the keyword checks. The keyword compare for font-variant reads "small-cap", which never matches the CSS value "small-caps". I will correct the spelling. Tests should cover: an @import url( with no ')', and one with an unclosed quote; a non-numeric value where an integer is expected; border-width: thin; and font: small-caps 12px "Times New Roman", checking that the family and the variant are both set.